The edit-group dialog, and the other dialog fragments built the same way, only have a constructor that takes the activity and a callback. When the system recreates the fragment after a rotation or a process restore, it needs a no-argument constructor. Without one, the app crashes on restore. The dialogs should survive recreation without crashing. If a dialog comes back without its caller's callback, it should close quietly rather than show in a broken state.

Today EditGroupDialog declares its only constructor in the class header, taking a TaskGroupDetailsActivity, an OnGroupNameSet and a TaskGroupIndividualitem, and an init block copies them into non-lateinit properties. The fragment manager instantiates fragments reflectively through a no-argument constructor when it restores state. This class has none, so recreation fails, and the @SuppressLint("ValidFragment") annotation only hides lint's warning about it. I make the primary constructor empty and turn mContext, onGroupNameSet and taskGroupIndividualitem into lateinit vars. I keep a secondary constructor with the old parameters that delegates to this(), so existing callers stay unchanged. Moving everything into arguments bundles and fragment-result APIs would be cleaner. But the activity reference and the callback interface can't be put in a Bundle, and that would mean rewriting every caller.

That leaves a fragment that the system creates without its lateinit fields set. Touching them in onCreateDialog would throw UninitializedPropertyAccessException. So in onCreate, when savedInstanceState is non-null, I set showsDialog to false and call dismiss(). The dialog closes instead of building a view it can't wire up. The same pattern goes into AddGroupDialog, ForgotPasswordDialog, StatementDialog, AddProjectDialog and ConfirmationDialog. A test should rotate with the dialog open and check that there is no crash and the dialog is gone. It should also check that a fresh show still works.